The navigation destinations check constructor arguments and compare fields through the helper C4.l_2, using e for null checks and a for equality. These names say nothing about what they do. That makes the destination classes hard to read and review, and the header comments that cite these names are just as unclear. The wanted result is a standard, self-describing null check and equality check, used the same way across every destination, with identical behaviour.

SeriesDetailScreen passes provider and item through C4.l_2.e with the names "provider" and "item". In equals it compares both fields with C4.l_2.a. The cryptic helper is the whole problem; the semantics are fine. From how the calls are used, e is probably a non-null parameter check that names the argument, and a is probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings, so I switch to them rather than adding a local wrapper with clearer names. I still need to look at C4.l_2 to confirm it matches before relying on that.

The same swap goes into MovieDetailScreen, HomeScreen, LiveScreen, SearchScreen, AccountScreen, FavouritesScreen, LibraryScreen and PlayerScreen. Each needs the import, and the header comments that name the old helper get updated. hashCode and the field layout stay the same. A test should check three things: a null provider or item still throws from the constructor, equal pairs compare equal with matching hashes, and the same item under a different provider is unequal.